The backend test bases each build their own launcher Intent for MainActivity and start it through Robolectric, and several also carry their own copy of the Fragment view-finding helper. Starting the app should be written once, so that every suite launches it the same way.

Right now AccountOnBackend.startMain builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent, sets its class to MainActivity, runs Robolectric.buildActivity(...).setup().get() and then waits for the anonymous account. TicketsOnBackend, StartTest's launchMain, DailyMessageAndUpdateTest and DeepLinkTest each repeat the same two lines, and JourneysOnBackend does the same in one line with its own Intent. AccountOnBackend, TicketsOnBackend and JourneysOnBackend also each define Fragment.find. Every one of these classes already extends AppOnBackend, so that is the natural home for both helpers. I prefer it to a top-level extension like launchMain because some callers need the ActivityController and not just the activity.

The shared launch takes an optional Intent that defaults to the launcher one and always calls setClass to MainActivity. That covers JourneysOnBackend's custom deep-link intents and the plain launcher case with a single function. It returns the controller, so DeepLinkTest and TicketsOnBackend keep their controllers while startMain calls .get(). Once find lives in AppOnBackend, the subclass copies have to go; otherwise they would be duplicate declarations. After this, the Intent and Robolectric imports in these files are probably unused and need a look. The existing suites should still pass unchanged, and that is the check.